The dispatcher that runs view-model commands and decodes core log lines refers to helper types by generic names such as Record2 and Action2. They say nothing about their purpose. The log record type in particular is out of step with the decode method descriptor string, which already names a different class than the code constructs. Anyone reading a log-parsing or launch path has to guess what these types are. Give the log record and the coroutine action types names that match their roles and the descriptor. Parsing behaviour and the values returned must not change.

In handle, case 6 takes a line and checks that the receiver is a Logger2. It runs Record2.LINE_PATTERN.matchEntire on the line. If the whole line matches and group 1 parses as a long, it builds a Record2 from time, process id, thread id, priority char, tag and message. Otherwise it returns null. Case 3 and case 23 each launch a coroutine on the view model's scope with new Action2(viewModel, argument, null) and flag 3, then return UnitResult.INSTANCE. The names Record2 and Action2 are unclear. Elsewhere, the reader coroutine passes Record2.LOGGER into a CommandRunner whose descriptor string already says decode returns app/jalvevex/vpn/CoreLogRecord, so the code and its own metadata disagree.

I'll rename Record2 to CoreLogRecord, which matches the descriptor, and Action2 to ViewModelLambdas, since it carries the lambdas launched for view models. I'll do this across all references, including LINE_PATTERN and LOGGER, and update the handle doc comment so case 6 is described as returning a CoreLogRecord or null. I could leave the types alone and change the descriptor string to say Record2. I don't want that, because the descriptor is the more meaningful name and the generic one is what needs to go. The constructor arguments stay exactly as they are: the six record fields, and the view-model, argument and null for the action, with 3 passed to launch.

The same cleanup reaches neighbouring code. In CoroutineTask, case 12 holds its payload as a Text2 and nulls its value field. That is really a Ref.ObjectRef, so it should use that type and set element to null, with the kotlin.jvm.internal.Ref import added. Log2.fail on the closed-graph path becomes Checks.fail. Every other use of the old names across the project still needs a look so nothing keeps pointing at a stale class.

Tests should pin down parsing. A fully matching line gives a CoreLogRecord with the parsed fields. A partial match, or a non-numeric time group, gives null. A thread id that fails to parse falls back to 0. Cases 3 and 23 should still return UnitResult.INSTANCE after launching.